The class that loads the 3-hour forecast is named AddressLoader, and the adapter that lists that forecast on the main screen is named AdLoaderHelper. Neither name says what the class does, so readers assume they deal with addresses or ads. I want both renamed after their real job, and every caller updated, so the code no longer misleads anyone working on the forecast list.

In TaskCallbackHandler, once a saved location is available, two coroutines are launched on the main dispatcher. One is a WeatherLoader. The other is an AddressLoader, and it is built from latitude and longitude values stored in locals named addressLatitude and addressLongitude. The loader's own doc comment says it loads the 3-hour forecast for one place and lists it on the main screen. It does that by building an AdLoaderHelper, which is a RecyclerView adapter for forecast entries, and assigning it to activity.adLoaderHelper. So the behaviour is correct, but the names about addresses and ads are wrong. I am renaming the loader to ForecastLoader and the adapter to ForecastAdapter, and the MainActivity field becomes forecastAdapter. A wrapper or alias would keep the bad names in circulation, so I am doing a plain rename.

This is a rename only, so behaviour must not change. Here I swap the import, rename the locals to forecastLatitude and forecastLongitude, and construct ForecastLoader with the same arguments. Other places need updating too: RefreshHandler's launch, the MainActivity import and field, and both spots in PreferenceChoiceListener that read the adapter and call notifyDataSetChanged after a unit or time-format change. I should also search resources and reflection for the old names. A build plus a smoke test should confirm the forecast list still fills after a location callback and a swipe refresh.